The alert popup manager leaks Realm instances: after it marks alerts as showed or inserts new schedules, it never closes the Realm it opened. Its schedule sort comparator also breaks the comparator contract when two schedules have both never been snoozed. Both problems should be fixed so that resources are released and sorting behaves consistently.

Several methods in the companion of AlertPopupManager obtain a Realm instance, begin a transaction, set `showed = true` or insert `AlertScheduleRM` objects, and commit. None of them calls `realm.close()` afterwards. Every call therefore leaves an open reference, which probably accumulates and keeps native resources and file handles alive. I'll close the realm at the end of each of these methods, after the transaction block. These are the two "mark as showed" paths and the insert path. The close has to run even when the optional lookup finds nothing, so it goes outside the `let`-style block.

The comparator returns -1 whenever `schedule.lastSnoozedTime == 0L`, even when `otherSchedule` is also 0. As a result, compare(a, b) and compare(b, a) can both be negative, which violates the Comparator contract. TimSort can throw "Comparison method violates its general contract". Two never-snoozed schedules should compare equal. A test should sort a list that holds several zero-snoozed schedules and snoozed ones, check that no exception is thrown, and check that the zero entries come first.